The tests for service screens set up a returning member by hand. They hard-code a preference key prefix, write with apply(), and stop waiting as soon as the main screen class is on top. They should share one returning-member launch with the other job tests, so setup cannot drift between them.

Today `returning(id, pw)` writes `sampleUser_member_id` and `sampleUser_member_pw` into "pref" and sets `surveyUptime` to 3, both through `apply()`. It then launches `EBookEnterpr` with a MAIN intent and waits with this class's `until` until `EBookSurveyActivity` and then `EBookMainTop` are on top. `LibraryJobsTest` and `EnterpriseJobsTest` carry near-copies of this with small differences. `MainMenuJobsTest.launchReturningMember` is the most careful version. It builds the key prefix from `EBookCommonData.getIns().getuserId()` instead of a literal, uses `commit()`, asserts on each `runUntil`, and also waits for `lay_main_bottom` to be visible.

So I'm widening that helper to take id, password and intent, and calling it from every test class instead of keeping separate copies. Here the intent stays MAIN, and the trailing `host.run(2)` remains in `returning`. Waiting for the bottom bar may make the returning-member setup here wait slightly longer than the old check on `EBookMainTop` alone. The service tests should still open on a usable main screen, and they are what will confirm this.